Several Director fields have names that say nothing about what they hold. The sound-volume level lives in `currentState`, the map index in `gameMode`, and the menu cursor in `animFrame2`. This makes the settings code and its tests hard to read and easy to misuse. Each field should be named for what it actually stores, and the tests should read naturally against those names.

Right now the settings test asserts on `Director.currentState`, expecting 0 after sound is switched off at the prompt. After one RIGHT press it expects 1 with a volume of 20, and after five more RIGHTs it expects 5 with a volume of 100. LogoScreen sets this same static to 0 or 2 next to its Audio.setSoundLevel calls. So the field is a volume step, not a state. The name `currentState` hides that, and a reader could take it for the director's scene state. I'm renaming it to `volumeLevel`, because that says what the field is without changing its meaning or values.

The rename has to reach every reader and writer. That includes LogoScreen, MenuTest, InGameMenuTest, LogoTest and this settings test, and probably any save or menu code in Director itself, which I still need to check. Tests that reach the field reflectively by string also need a look. Alongside this I'm doing the other renames: `gameMode` becomes `currentMapIndex`, `animFrame2` becomes `menuSelection`, and the hp and image fields get similar treatment. The existing assertions stay the same in value, so they guard against a rename that also changes behaviour.